The request-building code for creating a group and for adding group members uses misleading local names. Both request bodies are held in a variable called `jsonUserDevice`, even though neither has anything to do with user devices. The member-building loop also uses a misspelled `phonNo`. Readers tracing the group flows get confused, especially since a field named `phoneNo` already exists. The names should say what each value actually holds. Behaviour, request payloads and logging must stay exactly the same.

Right now the method that posts to the addGroup endpoint builds its body with `JsonManager.createAddGroupRequest(group)`. It stores the result in `jsonUserDevice`, logs it as "Req: ", and passes it to the `JsonObjectRequest`. The addGroupMember call does the same thing with `createAddGroupMemberRequest(...)` and the same `jsonUserDevice` name. The name is probably a copy-paste leftover from a device-registration request. It suggests the wrong payload, and the two methods look identical at a glance. In the loop that fills `mGroupMemberList`, the phone number taken from `phoneNoList.get(i)` is held in `phonNo`. That reads like a typo of the class field `phoneNo` and invites mistakes.

I'll rename each one locally. `addGroupJson` and `addMemberJson` name the request each variable belongs to, and `memberPhoneNo` makes clear the value is per member, not the field. I considered reusing one generic name such as `requestBody` in both methods. I decided against it because distinct names make log-reading and searching easier. Every variable is local to its own method or loop body, so the renames cannot clash with or shadow anything else. I also keep the log prefixes "Req: " and "Req AddMembers: " unchanged so that existing log filtering still works.

Nothing outside these methods references the old local names, so no other files need touching. No new test is needed beyond checking that the build compiles. Someone should also confirm that both calls still send the same JSON bodies and populate `groupMember.phnNumber` as before.